Shutting down the MIDlet can hang or behave unpredictably. The destroy path spins waiting for the game loop thread to finish saving, but flags shared between threads may never be seen as updated. Also, exceptions thrown by the game update are silently swallowed, which makes crashes invisible. Shutdown should reliably complete after the save, and update failures should be visible.

destroyApp runs on the system thread, while run() is the game loop on a separate thread. They coordinate through plain fields: running, loopEnded, destroyRequested, plus paused and totalPausedMillis, which are probably touched from lifecycle callbacks and read in the loop. Without volatile, the JVM may hoist reads, so the spin on loopEnded with Thread.yield() could loop forever. The loop might also never see running become false. Making these fields volatile gives the visibility needed. I prefer that to adding synchronized blocks, since the loop only checks flags and locking would add contention every frame. The order also matters. Right now running is cleared before destroyRequested is set, so the loop can exit and skip the save-on-destroy branch. destroyRequested has to be written first. A volatile write to running then publishes it.

totalPausedMillis is a long, so volatile also makes its reads atomic. Separately, the catch around canvas.controller.update(delta) discards exceptions. Printing the stack trace keeps the loop alive but surfaces the failure. A test should check that destroyApp returns after the loop saves, and that the save path runs on destroy.